The store presenter's request-building code is hard to read. Every JSON request body sits in a local variable called `ji`, which says nothing about what it holds. When the category tabs are populated, the view is also cast to `IViewStore` even though the presenter is already typed to that view. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `StoreNewPresenter`, two places build a request body the same way. One passes it to a loader under R.id.store, and `getUserInfo` posts it to the user-detail endpoint. Both put the body in a `JsonObject` named `ji`, add "userId" from `UserCache.userId`, and serialize it. I'll rename it to `params` in both places, which matches the rename I'm making in `DecorateNewPresenter` and `StoreCategoryPresenter`. The JSON content and the endpoints stay the same, and so do the "data" bundle key and the loader ids.

The tab-building code calls `((IViewStore)getView()).setTabView(...)`. The class extends `ProgressPresenter<IViewStore>`, so `getView()` probably already returns `IViewStore` and the cast adds nothing. If it doesn't, the project simply won't compile, so a build is enough to confirm it. This is a pure readability pass, so I'm not touching the loader keys or the callbacks. There's nothing new for a test to cover. The existing behaviour still holds: the same request body is sent, and `setTabView` receives the same titles and fragment list.